On the sign-up code screen, users have to read the SMS and type the code by hand. The code should fill itself in when the SMS arrives, but only while that screen is showing, the same way it should on the password-recovery code screen.

Today SignUpOtpFragment only reacts to typing in the pinFirst field, so the code from the incoming SMS never reaches it. The project already has MySMSBroadCastReceiver with an initOTPListener hook that takes an SmsListener and hands over the message text. I am using that in the fragment instead of a manifest-declared receiver. A manifest receiver would fire even when the screen is gone and would have no binding to write into. I hold the receiver as a fragment field, set pinFirst's editText inside messageReceived, register it in onResume for Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and unregister it in onPause. Keeping these paired stops a leaked or doubled registration. Binding is only touched when an SMS comes in while the screen is resumed, so the lateinit binding has already been set in onCreateView.

RecoverPasswordByOtpFragment gets the same receiver, with its unregister placed before its existing onPause logic. Whether messageReceived passes the whole SMS text or only the digits is worth checking in the receiver. The tests should deliver a real SMS_RECEIVED broadcast with a PDU saying "Your code is …" and check that pinFirst ends up holding exactly six characters.